Running /bank from the server console or any other non-player source currently fails with a cast error instead of a clear response. The command should instead tell the sender "Only players can use /bank" and finish cleanly, because only players can open the bank screen.

The /bank executor takes context.source.method_44023() and hard-casts it to class_3222. That call probably returns null when the source isn't a player, so from the console the cast throws. The command then aborts with an exception instead of a message, and it never reaches the screen-handler factory. I could use a throwing player getter on the source or wrap the executor in try/catch, but a null check with an elvis fallback is smaller and lets me pick the exact feedback text. I also drop the cast, and with it the class_3222 import, which nothing else in the file appears to use.

On the fallback path I send the message through context.source.method_9213 and return 0 from the executes lambda, so the command counts as failed without opening anything. Player senders take the same path as before. The test should run "/bank" from a non-player source and check that the captured console output, trimmed, equals "Only players can use /bank".